The BLE driver crashes while it merges already-connected LE or dual-mode devices into the discovered list when a device has no cached service UUIDs. Such devices should still be added, just with an empty service list, so that discovery keeps working instead of throwing.

When the driver walks connectedDevices, it keeps the LE and dual-mode entries that are not already in discoveredDevices. For each one it reads device.uuids and maps every entry to a lowercase string. BluetoothDevice.getUuids() can return null when the system has not fetched or cached the device's services, and in Kotlin that platform-typed null throws a NullPointerException on map. Because this runs inside a single loop over the filtered devices, one device with no UUIDs stops the whole pass, so no later connected device gets added.

Treating null as an empty array with orEmpty() is the smallest fix. The device is still added as a BleDevice, its service list is empty, and the log reports zero service uuids. Skipping such devices would hide real connected hardware, so I prefer including them. Other callers of uuids probably need the same guard, and I still need to check them. A test should give the driver a connected LE device whose uuids is null and check that it ends up in discoveredDevices with an empty service list and that no exception is thrown.